In the wallet screen there are two bugs. The dividend tab asks for the dividend card by the factory id, but it should ask by the logged-in user's code. Also, after one empty response from the profit data load, the list says there is no more data on every later load, even when data comes back. Users lose the dividend card and further paging.

When the dividend tab is picked, the code builds a DividendAsy with factoryid and ll_dividend_wallet. The card belongs to the user, so the request should carry usercode, the same value ProfitDataTask already logs and sends. Passing usercode is the fix. I should still check that DividendAsy's constructor treats that argument as the code it posts.

In ProfitDataTask's result handling, an empty return_value sets mIsStart to false and returns. Nothing ever sets it back to true, so once one empty answer comes in, setHasMoreData gets false on every later load. The fix is to set mIsStart = true as soon as a non-empty response arrives, next to where isTXSD is reset, before the JSON is parsed. That keeps the flag honest for each response. I am not touching the case where a non-empty response then fails to parse; that flag is already set before parsing, so it stays as it is. A test should switch to the dividend tab for user U1001 and check that the card shows "3/10". Ideally it would also check that a load after an empty response still allows more data.